The magazine download listener is still bound to the old more-menu fragment. The bottom-sheet book menu replaces that fragment and now exposes the book data and the view model publicly. The Download row should be wired to that dialog, and the downloaded book should be written back to storage after a successful download.

Right now MagazineDownloadListener takes a MagazineMoreFragment. In onClick it reads fragment.bookData.file, and on success it calls fragment.magazinesViewModel.saveBook on Dispatchers.IO inside GlobalScope. BookMoreMenuDialog is the bottom sheet that replaces that fragment. I'm making its bookData and actionListener public, renaming its view model field to magazinesViewModel, and making it a plain BottomSheetDialogFragment. So the simplest wiring is to change the constructor type to BookMoreMenuDialog and keep the same property accesses. FavoriteToggleListener gets the same retyping.

The save call becomes updateBook. The book almost certainly already has a stored record, since we're changing its file or download state. Updating it fits better than saving what may be a duplicate, but I still need to check that updateBook exists on BookViewModel with the same signature. One edge case: magazinesViewModel is lateinit and set in the dialog's view setup, so the listener has to be attached after that assignment. A test should pin down that a completed download calls updateBook with the dialog's bookData.